Parts of the integral auction detail screen are starting to live in helper classes outside the activity, but the screen keeps everything they need private. Today that code cannot read the activity and gift ids, reach the comment button or the integral text view, or change whether the auction counts as ended or running. It also cannot stop the countdown or ask the bottom buttons to redraw. These helpers need a narrow way to do exactly those things, with the screen behaving as it does now.

IntegralAuctionDetailActivity holds its ids (activityId, giftId), the commentFab and integralView widgets, and the auctionEnded and auctionRunning flags in private fields. Ending the countdown and redrawing the buttons happen through cancelCountDown and updateButtonState, both private inside the class. That works while all the logic sits in the activity. Once handlers move out, probably into classes in another package, they have no legal way to touch this state.

Widening the fields to package-private would not help a helper in a different package, and making them public would open every field. So I plan one small static accessor for each item, taking the activity instance. That covers the two widgets, the two ids, getters and setters for the two flags, and pass-throughs to cancelCountDown and updateButtonState. The fields stay private, only these named entry points are exposed, and the existing instance methods and their callers stay as they are. Writing them as statics that take the activity is a form I keep consistently, and I keep each one a single line so none of them adds behaviour.

Callers have to respect ordering. Changing auctionEnded or auctionRunning does not redraw anything, so a helper that flips a flag must then call the refresh pass-through. When the auction ends it should probably stop the countdown first. The widget getters return null before initAllMembers has run. A test should confirm that each getter returns the activity's own field or view, that the setters really change the flags that updateButtonState reads, and that the two pass-throughs cancel the countdown and update the buttons just as the private methods do.